The rich text view has a few rough edges. When no items are supplied, the text meant to be appended after the title is silently dropped. Image entries without a URL still go through retry bookkeeping and can be retried pointlessly. Retries that were already queued also run even after their target has been discarded. Text rendering and image loading should be consistent and not waste work.

In the no-data branch the builder currently holds only the title, and `keywords` is never appended before the early return. I'll append it when it is non-empty so the plain-string result matches what callers expect. The result stays a plain String with no spans, and I'll update the comment to say so. When an image entry has a null `holder.content`, the code still records a counter under that key, and the failure path may schedule retries for it. Depending on the map type, a null key may not even be allowed. Retrying a missing URL can never succeed. So I'll only seed the counter when content is non-null, and I'll require non-null content before scheduling a retry.

The retry runnable is posted to a handler and fires later. By then the target may no longer be tracked, for example after a re-parse clears `mTargets`. So inside the runnable I'll bail out if `mTargets` no longer contains the target, which stops stale reloads onto discarded targets. Given that guard, clearing `mTargets` in `onDetachedFromWindow` would cancel every pending retry whenever the view is only briefly detached, such as during list recycling or a scroll. I'll drop that clear and let a re-parse manage the list instead. Whether anything else should release targets on final teardown still needs a look.

Tests should check three things. First, a null datas with keywords yields the title followed by the keywords. Second, a null content never creates a retry entry. Third, a retry posted after its target leaves `mTargets` does not call `loadImage`.